Our IN-list queries build their "?" placeholders with a scattered set of homegrown helpers (QueryPlaceholders, PlaceholderAppender) that live in different packages. We want every query builder to rely on Room's own placeholder utility instead, so there is one consistent, maintained implementation.

Right now eventsBySportFlow builds "SELECT * FROM event where type = 1 AND sportId = ? AND leagueId in (" and then calls QueryPlaceholders.append(size, builder) from db.util to emit one "?" per league id. After that it sizes the RoomSQLiteQuery to cover the sport id as well as the leagues. The helper does nothing special. Near-identical copies sit under several packages (db.util, util, sqlutil, dbutil, app.room.util, a4), and they all take the count first, then the builder. Room already ships androidx.room.util.appendPlaceholders(builder, count), so I'm switching this call to it. The arguments swap to builder first, then count.

The rest of the query stays the same: the trailing ") AND state = 'ACTIVE' ORDER BY orderBySportFilter" and the argument count. The sibling Kotlin flows get the same top-level function. The Java DAOs and callables call StringUtil.appendPlaceholders. I'll fix the stray Unit imports in those files to kotlin.Unit while I'm there. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should check the placeholder count for a few sizes, including an empty list, which should produce "in ()".